When a worksheet paragraph mixes text styles, such as plain words around a bold word, the LaTeX export can lose the spaces at the style boundaries, so the words run together. The spaces between differently styled words should stay in the exported document.

The only change is a regression test in the formatter test class, with no production code touched. The formatter itself probably still needs a look at how it writes text runs whose style changes in the middle of a paragraph. Trimming each run, or dropping a leading or trailing space when it opens or closes a font group, would turn "Hello big world" into "Hellobigworld". The test starts from the existing fixture and swaps the "Costs 5% &amp; more" text for "Hello <Font bold="true">big</Font> world". It exports the model under a read lock, released in finally, and expects FORMAT_SUCCESS.

The assertions are kept loose on purpose. They check only that "Hello " and " world" appear in the output, which pins down the spaces on both sides of the bold run. They do not fix the exact bold markup, so the test still holds if the way bold is emitted changes. The checks do need each space to sit outside the bold group, right next to "Hello" and "world".